The note details screen has several casts that are no longer needed. The two loops that check whether a child already has a program cast each entry of the child's program list to Details.Programs. The delete-confirmation dialog and the label popup cast the result of findViewById to Button, TextView or RecyclerView. These casts add noise and trigger IDE and lint warnings about redundant casts. Please clean them up so the code reads more simply and the warnings go away. The screen must look and behave exactly as it does today.

The fragment casts in two kinds of places. In two spots, near line 264 and near line 1565, a nested loop walks currentChild.getPrograms() and wraps each get(j) in a cast to Details.Programs before calling getProgramname() and comparing the result with programsList.get(i). In the delete-confirmation dialog, the three views from dialog.findViewById are cast to Button, Button and TextView. In setlabelpopup, the RecyclerView from customPopupWindow.getLayout().findViewById is cast as well.

These casts are probably redundant. The findViewById methods on Dialog and View are generic in current AndroidX and SDK versions, so the target type is inferred from the variable it is assigned to. For the program loops, dropping the cast only compiles if getPrograms() returns a typed list whose element type exposes getProgramname(), most likely Details.Programs. I still need to check that declaration. If it returned a raw List, removing the cast would break the build, and the right fix would be to add the generic parameter there instead.

I am only removing the casts. I am not rewriting the loops, for example into an enhanced for loop or a stream with a break on the first match. Both duplicated blocks keep their index loops and their isChildProgExists flag exactly as they are, so the work stays a pure cleanup with no behavior change. The loop keeps scanning after a match, which costs nothing that matters. Merging the two duplicated blocks into one helper is tempting, but it is a separate refactor.

No runtime behavior should change. Generic findViewById still returns null for a missing id, just as before. An existing checked cast on a wrong type would move from an explicit cast to an implicit one at the assignment, with the same ClassCastException. A test only needs to confirm that the project compiles and that the delete dialog and label popup still show and respond as before. For the program check, a child whose programs include one name from programsList should still set isChildProgExists to true, and a child with none of them should leave it false.